The fade-out click listener loads its animation with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which animation it refers to. The bar should still fade out with the intended album-remove animation, referenced in a way that survives rebuilds.

In onClick, FadeOutClickListener passes the literal 2130968580 to AnimationUtils.loadAnimation, along with host.context. It then attaches a FadeOutAnimationListener and starts the animation on host.rootView. The literal is a compiled resource ID. IDs like this are assigned at build time and can shift whenever resources are added or removed. The code then loads the wrong animation or throws Resources.NotFoundException, and the compiler never catches it. The number also tells a reader nothing about which animation is meant.

The fix is to reference the generated constant R.anim.album_remove through an import of com.obnovik.speed.R. Keeping the literal beside a comment would still break on the next rebuild, so I prefer the constant. The listener wiring and start call stay as they are. The album_remove animation file probably exists under res/anim already, but I need to confirm it does and that it is the fade the literal pointed to. Other files likely carry similar hardcoded IDs worth the same treatment. A test should click the view and assert that an animation starts on rootView without a resource lookup failure.